When more than one draw-stream ad is live under the same controller, callbacks get mixed up. A click or video event from an earlier ad is delivered to whichever listener was registered most recently, not to the listener registered for that ad. Each ad's interaction and video events should reach the listener that was set for that ad, so per-ad tracking and UI updates stay correct.

Right now setStreamAdInteractionListener and setStreamVideoAdListener store the listener in the controller-wide fields mAdInteractionListener and mVideoAdListener. They then hand the ad a TT listener built by bindTTAdInteractionListener or bindTTAdVideoListener. The anonymous objects those functions return read the fields when a callback fires, not when they are built. So once a second ad sets its listener, the first ad's callbacks such as onAdClicked or onVideoLoad go to the second ad's listener. The comments even describe this as the intended rule.

The smallest fix is to capture the current field value in a local val at the top of each bind function, before the object is created. Each TT listener then closes over the listener that was current when it was built. Giving the local the same name as the field shadows it, so the callback bodies do not have to change. I could instead pass the listener as a parameter to the bind functions, but capturing locally keeps the call sites as they are. The comments need rewording to say the field is read at build time. A test should set listeners for two ads in turn, fire a click and a video event on the first ad, and check that only the first ad's listeners get them.